Our test javadocs are tied to a planning breakdown that no longer means anything in the code. Class comments open with "Issue N:" and close with a list of job numbers. Method comments open with "Job N:" or similar, for example "Job 12's gate". Anyone reading MeTest or its sibling test classes has to know that numbering to follow the comments, and the numbers go stale as the plan changes. Each comment should describe only the behaviour the test checks, in plain words, with no issue or job references.

In MeTest, the class javadoc reads "Issue 10: the 我的 tab, the XHS account, the wallet and withdrawing (jobs 41, 46-49)". Every test method's comment starts with a job label: "Job 41:" on meTabShowsMyInfoAndVersion, "Job 46:" on bindXhsAccount and takenXhsAccountIsAppealed, "Job 47:" on openAndUnbindXhsAccount, "Job 48:" on walletShowsBalanceAndRecords, and "Job 49:" on withdrawWithinBalance and lowBalanceAndNoBankCardStopWithdrawal. The rest of each sentence already says what the test checks, for example "the summary from getMyInfo and the app version" and "under 50 refused; within the balance recorded, the balance drops". The prefixes carry no information for someone reading the code.

The problem is that the comments point to an external task plan instead of the code. I could move the numbers into a tag or a separate mapping. But nothing in the tests uses them, and keeping them anywhere just keeps them going stale. Deleting them and capitalising the first remaining word is the smallest edit, and it leaves a readable sentence. I do not change any wording beyond that, so the detailed descriptions stay exactly as they are. These include the 10403 → 账号申诉 appeal path and the 901 → 银行卡未绑定 path.

One case needs more than deleting a prefix. When a comment says something like "Job 12's gate", removing the number leaves a dangling phrase. In WarmTest that comment becomes "The publish gate: …" so it still reads as a sentence. The class comments also lose their trailing "(jobs …)" lists, not only the leading "Issue N:". Otherwise the class summary would still refer to the numbering.

The same pattern appears in the other test classes: WarmMineTest, IntegralShareTest, WarmTest, and probably more. I edit all of them in the same way so no file keeps the old style. After that I should search the test sources for remaining "Job " and "Issue " references, including inline comments and helper javadocs, and fix any that are left. The base class JobTest keeps its name. Renaming it would touch every test for no real gain and is a separate decision.

This change touches only comments, so no test assertions, annotations or test bodies change. There is nothing new for a test to pin down. The check that matters is that the test suite compiles and runs as before, and that a search for "Job " and "Issue " in the test comments comes back empty.